The ad callback for the player screen still starts its post-ad work by constructing coroutine step classes directly. It also reads an import flag on the player activity under a name that no longer matches the activity. Other callbacks and listeners across the app are moving to calling suspend entry points instead. Until this callback does the same, it is out of step with them and will likely stop compiling against the player activity. The callback should launch the delayed-ad, preload-notify, delayed preload-notify and stop work the new way. When the recording was imported, it should keep picking the imported file path.

Right now PlayerActionCallback switches on its case. In each branch it clears interstitialLoader on the activity's adCounter and then calls CoroutineUtil.launch on the lifecycle scope of VoxActivityPlayer. The block it passes is a freshly constructed object: PlayerDelayedAdCoroutine, PlayerPreloadNotify, PlayerPreloadNotifyDelayed or PlayerStopTask, each built with the activity and a null continuation. Cases 1 and 2 also pick a file path. They read voiceFilePath first. If the recording is an import, checked through isImportFile, they read importFilePath instead, and they throw through og1.C when that path is null.

The need comes from the surrounding code. RecordingCallback, PlayerButtonListener and the new PrivacyFragment now launch through static functions on companion "Kt" holders. Each one either returns the block, as recordingPlayerDelayedAd(player) does, or is called from a lambda of the form (scope, continuation) -> fooKt.foo(owner, (Continuation) continuation). The player activity's import flag also seems to be read as isImported now. I'll confirm that field name on VoxActivityPlayer, because this file must read whatever the activity actually declares. PlayerClickListener has a similar rename, isPlayingCustom to customPlayingStatus. That one is not touched here.

I'll copy the conventions RecordingCallback already follows, so the two callbacks read the same. The delayed-ad case gets its block from PlayerDelayedAdCoroutineKt.playerDelayedAd(voxActivityPlayer), matching recordingPlayerDelayedAd. The other three use a lambda that forwards the continuation to playerPreloadNotify, playerPreloadNotifyDelayed and playerStop. Keeping the old step classes and just renaming them would leave this file as the only caller still building continuation objects by hand. So I'd rather not. I need kotlin.coroutines.Continuation imported for the casts. The scope argument to the lambda goes unused, and that is fine. The launch arguments null, 0 and 3 stay as they are.

For edge cases, the path selection must behave as before. Only the flag name changes: voiceFilePath still wins first, the imported branch still falls back to importFilePath, and the null checks still throw. Each branch still clears interstitialLoader before it launches. I also need to check that the four Kt functions exist with these exact signatures. Each should take the activity, plus the continuation where the lambda passes one. They should do the same work the old classes did, including any delay and the stop logic, and I should confirm that rather than assume it.

A test should show that each case launches exactly one coroutine on the player's lifecycle scope and runs the matching body: delayed ad, preload notify, delayed preload notify, or stop. It should also check that interstitialLoader is null afterwards. For cases 1 and 2, it should cover the path choice. When voiceFilePath is set, that path is used. With an imported file, importFilePath is used. When the selected path is null, the og1.C error is raised.